DragSelectionCallback relies on helpers with unreadable names: kotlinx.coroutines.g_2.e to start the selection-refresh coroutine, and kotlin.collections.u_2.m0 to turn the selected indices into a set. Other classes use different opaque names for the same jobs. These calls should go through readable, shared entry points so the code is easier to follow and maintain.

Right now the callback first marks the item in MediaBindingAdapter, if there is one. It then launches PickMediumDialog$drag$dragSelectionProcessor$1$updateSelection$1 in the activity's lifecycle scope through g_2.e, passing two nulls and the flag value 3. getSelection hands the selected indices, or EmptyList when the adapter is missing, to u_2.m0, which probably builds a Set. Nothing tells a reader that these names mean "launch" and "toSet". They also vary between files: PickMediumDragListener uses C9.a_2.x and q.Z for the same two jobs. I'm routing the launch through launcher.CoroutineLauncher.launch and the set conversion through CollectionsKt.toSet, which are the names the other call sites are moving to.

Behaviour must not change. The launch has to keep the same scope, the same null arguments, the same mask 3 and the same coroutine object. The set conversion has to keep the set-from-iterable meaning, and a null adapter still has to return an empty set. CoroutineLauncher.launch needs to exist and forward to the real launcher, which I still need to check. A test should confirm that getSelection returns an empty set when the adapter is absent, returns the adapter's indices otherwise, and that a selection update still starts the refresh coroutine.